The adapter delegates for gifts, chips, free spins and chat file messages import the AdapterDelegates library types under cryptic aliases such as c_2, a_2 and b_2. A reader of a signature like "a_2<LottieNoGiftsItem, CasinoSearchNotFoundBinding>.bindTitle()" cannot tell what the receiver is without scrolling up to the imports. The delegates should refer to the AdapterDelegates types by their real names, so the code reads plainly and can be searched. Behaviour must not change. This is a readability cleanup only.

In the no-gifts delegate, casinoNoGiftsDelegate returns c_2<List<DiffItem>>. Its private extension functions initViewHolder and bindTitle are declared on a_2<LottieNoGiftsItem, CasinoSearchNotFoundBinding>. Both names are only import aliases, for AdapterDelegate and AdapterDelegateViewBindingViewHolder. Nothing in the file seems to need the aliases. I see no clash with another imported AdapterDelegate or view holder type, and the builder call already uses the fully qualified adapterDelegateViewBinding. So the alias only adds indirection.

I'll drop the "as" clauses and write the real class names in the return type and both extension receivers. Kotlin resolves these to the same types, so the compiled signatures and the delegate's behaviour stay the same. I could keep the fully qualified builder call as it is, or add an import for it. I'll leave it alone here, because touching it adds nothing to the goal. Other aliases in the codebase that are not about AdapterDelegates, such as DrawableIds as Drawable2, stay out of scope. The same rename applies to the chip-container, free-spin and send/receive file-message delegates. Where a file also aliases adapterDelegateViewBinding as b_2, that import becomes the plain name too.

The main risk is a name collision in some file that imports another symbol called AdapterDelegate. I'll check that when each file compiles. No new test is needed, because a clean compile plus the existing adapter tests showing the same item rendering should be enough.